BaseActivity calls several helpers through unclear names such as net.sjava.advancedasynctask.c_2.b and adManager.openNextScreen. It also imports AppInfo2 from a package that no longer matches where the class lives. The code should refer to the helpers' descriptive names and the shared AppInfo2 location so it compiles and reads clearly, consistent with the rest of the app.

Right now BaseActivity starts the TranslationDownloadTask through net.sjava.advancedasynctask.c_2.b with a loading dialog and a single empty string argument. It imports AppInfo2 from the appinfo package, and it opens the next screen with dialog via adManager.openNextScreen. Elsewhere the same class shows up under different packages (info, sharing). The async helper and the ad call use names that say nothing about what they do. The helpers are being given meaningful names across the project, so this file has to follow along or it stops compiling. I'll point the import at model.AppInfo2, switch the task start to AdvancedAsyncTaskCompat.executeParallel with the same arguments, and call openScreenWithDialog with the same parameters.

Behaviour shouldn't change. The same task, URL, dialog and file name are passed, and the null check that lazily creates AdManager stays the same. BaseActivity2, ExitAppActivity, DialogHelper, TranslationSelectFragment and RemoteContentRepository make the matching calls, so they change in step. I still need to confirm that the AdManager method really keeps its signature. A compile check plus a smoke test are the tests to run: a translation download should still show and run its dialog, and opening an activity with a dialog should behave as before.